The task ranking screen's view binding gives no handle on the title bar. Code that wants to fade in the title bar's background as the ranking list scrolls cannot reach that view through the binding, so the effect can't be wired up cleanly. Callers should be able to get the title bar view from the binding.

The `TaskRankingBinding` constructor takes the root `FrameLayout`, `flSubmit`, `ivBack`, `rvContent`, `tvRule` and `tvTitle`, and stores each in a field. None of these is the title bar as a whole, so a screen that wants to change the bar's background alpha on scroll has nothing to hold. Callers would have to look up the view themselves by id.

I'd rather not widen the constructor signature, because other call sites that build this binding would all have to change. So I add a public `headerView` field of type `View` and fill it in the constructor with `rootView.findViewById(R.id.toolbar)`. I leave it without `@NonNull` on purpose, because `findViewById` returns null when the layout has no view with that id. Callers should null-check it. I still need to confirm that the task ranking layout really defines the `toolbar` id.

A test should inflate the screen and check two things:
- `headerView` is not null.
- `headerView` is the view whose background changes as `rvContent` scrolls.